In the digital trace view, tapping a channel's module rows to change a sample's mode only works reliably for the last module drawn. Taps on the rows of other channels are tested against that last module's row position, so they are missed or hit the wrong area. Separately, sample buffering stops only when channel 0 fills, so a busier channel can overrun its buffer. Both should work for every channel.

In the touch handler I loop over the five channels, and for each one that has a module I hit-test the pointer's y against `bounds.top` and `labelBounds.bottom`. Those fields are left over from `drawMarker`, so they describe only the rows of whichever module was drawn last. Every channel therefore gets the same vertical band, and the tap can only land on that one channel's rows. I want to work out each channel's own band the way `drawMarker` places it. The top sits one `rowSpacing` below `channelColors[channelIndex].lowValue`. The height is `rowGap + labelGap + rowGap`. I should check that this matches `drawMarker` exactly. Otherwise the hit area and the drawn rows will drift apart. A test should tap inside and just outside the rows of a channel other than the last drawn and check that only the inside tap calls `setMode`.

In the sample loop, the guard breaks when `sampleCounts[0] >= samples[0].length - 4`. That checks only channel 0's count, but the other channels can fill faster and then get written past the space they have left. I will check all five counts and break as soon as any one reaches its limit, keeping the same four-slot margin. Stopping all channels together keeps them aligned on the same sample range. A test should feed a channel other than 0 enough transitions to fill its buffer and confirm that nothing is written out of bounds.